The contract tree view colors dates by subtracting yyyyMMdd numbers, not by counting days. Near a month or year boundary the thresholds misfire: the 31st of one month and the 1st of the next differ by 70, not 1. Coloring needs real day counts.

Right now SimpleStandardAdapter parses the timestamp into an int and subtracts dateNow from it. Both values are yyyyMMdd numbers, so the result is only a day count when the two dates fall in the same month. The existing comment already admits this: one day apart within a month gives 1, but from day 31 to day 1 of the next month gives 70. The red and yellow checks against color[2], color[1] and color[0] then compare that number with limits given in days. Across a year boundary the gap is even bigger, so items that should turn red can stay uncolored.

CustomList has the same subtraction, so I want one shared helper, ColorForCheck.daysBetween(dateNow, myTimestamp), instead of repeating date parsing in each adapter. It computes in UTC, so a daylight-saving shift cannot make the division by a day's milliseconds come out a day short. The sign convention stays the same: negative means the date has passed. A test should cover month ends, year ends, Feb 29 and dates in the past.